The bubble drawing loop keeps a loosely typed `Object element` declared outside the loop and then casts it to `Bubble` on a separate line. The loop should read simply, with the bubble obtained directly as a `Bubble`. Drawing, expiry and replacement must behave exactly as they do now.

Right now `drawBubbles` declares `Object element = null` before the loop. On each pass it assigns `bubbles.elementAt(i)` to it, casts that to a `Bubble` in a second local, and later passes `element` to `removeElement`. The two locals always refer to the same object, so the outer variable adds nothing except scope and noise. I'll fetch and cast in one step inside the loop and give `bubble` to `removeElement`. The same object reaches `removeElement`, so the outcome is unchanged. The same kind of tidy-up, dropping a variable that is set to null and then overwritten, applies in the midlet setup and in the banner's `showMessage`.

I won't rework the index handling. `count` is read once, removing an element shifts later ones down so `i--` revisits the slot, and the replacement is appended so the size stays at `count`. That all stays as it is. A test should pin down that an expired bubble is removed, a new one is appended, the total stays at `count`, and each non-expired bubble is still drawn once per pass.